Several activities set window flags using bare numbers (2097152, 128), so it is impossible to tell at a glance what they do to the screen. The flags should be expressed by their named Android constants, with exactly the same screen behaviour as today.

In My_Work, onCreate calls getWindow().addFlags(2097152). That value is 0x200000, which is WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON. GifPlayer and VideoViewActivity call addFlags(128), which is FLAG_KEEP_SCREEN_ON. VideoViewActivity also clears 128 in onDestroy. Nothing is broken at runtime. The problem is only readability: a reader has to look up each literal to know the window's behaviour. I swap each literal for its named constant and import android.view.WindowManager in every file that changes.

I keep these calls rather than moving to keepScreenOn on a view or to Activity.setTurnScreenOn. Either of those would alter when and how the behaviour applies, and this should be a pure rename. The add/clear pair in VideoViewActivity must name the same constant so the two calls still match. It is unclear whether My_Work really wants the screen turned on rather than kept on, so that still needs a look, but I leave its behaviour unchanged. A check should confirm that each constant equals the old literal and that the window's attributes contain the same flags after onCreate.